The mail home screen has three gaps. Tapping the compose (write) icon in the header does nothing, so users cannot start a new mail from home, even though other screens can. When a user adds an account from settings and comes back, home still shows the old account and the account strip does not list the new one. In edit mode the bottom bar offers Archive in Inbox/File for every account, but archiving only works for the vendor's own mail accounts. Home should open compose the way other entry points do, follow the newly current account, and offer Archive only where it works.

Today `initViews` wires the menu, search, clean and settings controls, but `iv_write_email` gets no click listener, so the compose icon in the home header is dead. The other compose entries in the app start `WriteMailActivity` with a message action type and an activity flag that says where compose was opened from. Home should do the same, passing `MailAction.DEFAULT` under "MESSAGE_ACTION_TYPE_KEY" and 1 under "activity_flag_key" to mean "from home". I'll also report the tap through `ReportManager.reportMappedEvent`, using the current `accountAddress` and the view id, which is probably how the other entries log it. A small private method that the listener points at keeps `initViews` short, and a comment on it will explain the flag value.

The account problem is in the lifecycle. `accountAddress` is read once in `onCreate` from `ManagerProvider.getPrimaryManager().getCurrentAddress()`. `onResume` only reloads the mail list and the badge. When the user goes to settings, adds an account and returns, the primary manager's current address has moved to the new account, but home never checks it. So I'll compare the two on resume. If the current address is non-null and differs, I call `switchAccount(current)`, which is probably the same path the account strip uses on a tap, so folders, title and list all follow. Otherwise I call `refreshAccountView()`, so the horizontal account list still picks up any account added in the meantime. I guard against null because the manager may report no current address during sign-out or before login finishes, and switching to null would be wrong. The mail list reload and badge update stay after this block so they run against the right account.

For Archive, `setEditMode` shows the button whenever the folder is "INBOX" or "File". The rows only offer archiving for vendor (Petal) accounts, and the bottom bar should match them, so I'll add `isCurrentPetalMail()` from the primary manager to the condition. I'm choosing to hide the button rather than keep it and fail on tap, because a visible action that does nothing is worse. The move-to rule is unchanged.

Alongside this, the file still refers to resources through `R`. The tests are moving off `R` too, so I'll switch this file to the project's split constant classes: `LayoutRes2` for the layout, `IdRes` for view ids including the fragment container in the transaction, and `StringIds` for the selected-count string, which is already imported. Then the `R` import can go. This is a mechanical rename with no change in behaviour, but every reference has to move or the file won't compile.

Edge cases: `onResume` also runs on first start after `onCreate`. At that point the addresses are equal, so it only refreshes the account view, which should be cheap but still needs a look in case it duplicates work done in `initViews`. If `switchAccount` itself updates `accountAddress`, the next resume won't switch again. I should confirm that, or repeated switches could happen.

Tests should pin down four things. Clicking `iv_write_email` starts `WriteMailActivity` with the two extras and their exact values. After a second account is added and made current (for example through the settings or add-account screens), pausing and resuming home switches to that account and lists it in the account strip. Entering edit mode in INBOX for a plain IMAP account, like the GreenMail-backed one the test sets up, leaves Archive hidden. The existing list-loading checks should keep passing after the resource rename.